The SDK's logging utility is named `_95L`. The name is cryptic, says nothing about what the class does, and is awkward to search for or read at call sites across the codebase. We want the logger to be reachable under a readable name, `XiuLog`, with every caller in AppEnviron, the live, pay, socket and webview code updated to match and the logging behaviour left as it is.

Right now AppEnviron imports `com.welraro.android.sdk.util._95L` and calls `_95L.info` twice in the debug-file check. One call logs whether the SD card is present. The other logs the path of `/sampleapp/debug_95.txt` and whether it exists. Many other files use the same class in the same way for `info` and `verbose` calls. The only problem is the name. The calls, tags and arguments are fine. So this is a rename, and I keep the package as `com.welraro.android.sdk.util` so only the simple name in the import and at the call sites changes.

The logger class itself and every file that references it have to change together. Some callers, such as WebViewUtil, pass a plain String and not an `Object[]`, so both overloads must survive the rename. Any leftover reference to `_95L` anywhere will fail to compile, so a project-wide search for the old name afterwards is the real check. A test only needs a clean build and the same log output, tags included, as before.